The phone-number one-tap login SDK is reached through unclear names such as `d.i.a.a_2` and `d.i.a.g.InitListener`. Nobody reading the application startup or the login screens can tell which SDK is being initialised or called. The code should refer to the SDK's real, readable package and class names. Behaviour stays exactly as it is today.

Today `initSdk` calls `a_2.e().init(con, ApiConfig.appId, new InitListener() …)` and only logs the result. Startup calls `a_2.e().setDebugMode(true)` just before `initSdk`. I want these calls to go through the SDK's `com.chuanglan.shanyan_sdk` packages, with the manager class and the `InitListener` from its listener package. The call shapes and arguments stay the same. I am only changing which types the code points at. A local wrapper or alias class would add a layer with no benefit. Short method names like `e()`, `a()` and `d(false)` are left alone, since renaming them is outside this task.

All users of these types have to move at once. Mixing the old manager with new listener types probably would not compile. That covers the login home activity, the presenter, the page view with its three callback listeners and its comment, and the dialog factory's UI config builder. Further files likely need a look too. The application test should assert that `ApiConfig.appId` is set on the renamed manager after startup.